Saving a presentation as a single HTML5 page does not work end to end yet. The page-style renderer and the slide renderers each stream into a shared output object. That makes it awkward to place the generated CSS inside the page's style block next to the slides, the navigation thumbnails and the scripts, and to find nested shape templates. I want the style renderer to work like the other template renderers, so an exporter can assemble one complete page. The CSS it produces (sizes, margins, embedded fonts) should stay exactly as it is today.

Right now PresentationHtmlWriter takes a TemplateContext<Presentation> and a TemplateOutput, and hands both to TemplateNodeRenderer. Its render method mixes writeLiteral for fixed CSS text with writeValue for computed pieces. The computed pieces are the @font-face entries for embedded fonts, the page width and height, the overflow and position declarations, the slide box size and margin, and the thumbnail margins. Everything goes straight to whatever TemplateOutput the caller supplied.

The problem is composition. An HTML5 page needs this CSS inside a style element, followed by the body, one element per visible slide, optional navigation thumbnails and then the scripts. SlideHtmlWriter already has the same issue. It forwards super.output into TemplateFactory.render for each shape, so every renderer depends on one shared stream and on the caller knowing the order. I am moving all renderers to a model where each collects its own text, which the caller reads back afterwards through getText. A TemplateRegistry is passed along instead of an output, so nested templates can be looked up by type and name. Once that holds, the exporter can render the style into a string, wrap it in the style tags, and assemble the rest the same way.

I could keep TemplateOutput and have the exporter write the surrounding HTML into it around each renderer. But that keeps the ordering coupling, and nested shapes would still need the output threaded through. Returning text and having the parent write it is simpler and matches what SlideHtmlWriter will do with its shapes. So for this class the change is small: the constructor takes the registry and passes it to super, the TemplateOutput import goes, and each writeValue becomes write. The expressions stay the same. When hasTransitionsOrNavitationArea is true, the page is the slide size plus twice the margin; the slide box is always the size plus half the margin, done in double and narrowed to float. When it is false, those declarations are empty strings.

The main risk is whether write treats a value the way writeValue did. For the numeric CSS it hardly matters. For fontData.getFontName() and the embedded font URL it does, because these sit inside double quotes in the CSS. I need to check in TemplateNodeRenderer whether write encodes its argument, and how, so a font name with a quote or ampersand produces the same output as before. Both thumbnail margin reads still go through getContext().getGlobal().get("slideMargin") with an int cast. The global therefore has to be filled with an integer, which the exporter probably does from Html5Options.getSlideMargin().

The other renderers need the same treatment. SlideHtmlWriter must switch from getModel to getContext and write the string returned by TemplateFactory.render. The shape, picture, video and bullet templates need the registry constructor. Every place that still constructs PresentationHtmlWriter with a TemplateOutput, or calls writeValue, has to be updated, or it will no longer compile.

A test should render the style for a known presentation with transitions or navigation enabled. It should check the page size: a 720-wide slide with margin 10 gives a width of 740px. It should check the slide box (725px), the "10px" margins and the position: absolute declaration. It should also check that all of these conditional declarations come out empty when neither option is on. A second case with an embedded font should confirm the @font-face block, including the font name and URL, is unchanged. A full export test should confirm that the style text lands inside the style element and that hidden slides are skipped.